PastDueFragment builds its TrainingListViewModel factory inline, while the sibling fragments get their view models through the shared FragmentViewModelProvider, which already has a kind for PastDueFragment. The past-due list should resolve its factory the same way, so the lookup lives in one place.

Today viewModelLazy passes viewModelFactory straight into viewModels. FragmentViewModelProvider already has a kind-1 branch that returns PastDueFragment's factory, and kinds 0 and 2 serve LearningAssessmentSectionFragment and UnifiedEventDetailFragment. I am moving those two onto the provider as well, so this fragment is the natural third. I route the factory lambda through FragmentViewModelProvider(this, 1).invoke(). Because invoke returns Any, I cast the result to ViewModelProvider.Factory. The lambda only runs when viewModel is first read, so the factory is still fetched lazily, as before.

In the provider's kind-1 branch I read the viewModelFactory property rather than calling getViewModelFactory(). Kind 2 likewise uses findNavController, graphId and viewModelFactory. The id has to match the fragment type, or the cast inside the provider fails with a ClassCastException, as its comment warns. A test should check that PastDueFragment still gets the TrainingListViewModel built by its own injected factory, and that the Factory cast succeeds.